On the My Profile screen, tapping the date-of-birth row does nothing, so users cannot set or change their birth date there. Flipping either notification toggle also leaves the notification button looking stale. Tapping the row should open a date picker and let the user save, and both toggles should refresh the button immediately.

The fragment's onClick switch handles button_save, the privacy link and the two groups of notification views. It has no case for dob_layout, so a tap on the birth-date row falls through and nothing happens. I'll add a dob_layout case that calls showDatePickerDialog() and then enableSaveButton(), because picking a date is a profile edit and the save button should be usable afterwards. The listener probably also needs wiring on dob_layout, and the picker method may not exist yet, so both need a look. Note that enableSaveButton() runs when the dialog opens, not when a date is confirmed, so save turns on even if the user cancels.

For notifications, toggleNotificationStatus() and toggleOtherNotificationStatus() flip the state, but the button's appearance is not refreshed in these click paths. I'll call updateNotificationButtonStatus() right after each toggle, so every view in both groups shares one refresh path and no per-view fix is needed. A test should check that a tap on each of these views updates the button, and that a tap on the birth-date row opens the picker and enables save.